The image-loading extension for `ImageView` and the shimmer helpers beside it call Glide, the Facebook Shimmer library and AndroidX through short, unclear names. Examples are `DiskCacheStrategy.c`, `.p(...)`, `.n()`, `.H0(...)`, `c.g.e.a.f(...)` and `Shimmer.a().f().t()`. These do not match the libraries' published APIs, so the code is hard to read and does not build cleanly against the real dependencies. Every call should use the libraries' documented public names, with the same behaviour as now: same caching, error drawable, animation choice, placeholder rules, shimmer look and load callbacks.

Today `setImageUrl` does nothing for a null or blank url, so the view keeps its current image. Otherwise it builds a `RequestOptions` with a disk cache strategy. The strategy defaults to `DiskCacheStrategy.c` through both the parameter default and the `?:` fallback. It also sets a transparent colour through `.p(...)` and calls `.n()` when `shouldAnimateToColor == false`. A shimmer takes precedence over any placeholder. If there is no shimmer and `showPlaceholder` is null or true, the placeholder is `placeholderDrawable`, or else `c.g.e.a.f(context, CoreColors.imagePlaceholder)`. The request then goes through Glide with a listener attached via `.H0(...)`. `getShimmerDrawable` builds a `com.obvador.app.platform.view.common.ShimmerDrawable` from `Shimmer.a().f(0.9f).t(0.0f)`. The problem is purely naming: none of these short forms is how the libraries spell their API.

I map each call to the real API instead of wrapping the odd names behind project helpers, because a wrapper keeps the unclear calls alive. The Glide loader and `ColorSwatchImageView` are moving to `Glide.with`, `load`, `listener`, `into` and `DiskCacheStrategy.DATA` at the same time, so this file should match. The disk cache strategy becomes `DiskCacheStrategy.DATA` in both places it appears. `.p` becomes `.error(android.R.color.transparent)`, `.n()` becomes `dontAnimate()`, and `.H0` becomes `.listener`. The placeholder fallback becomes `ContextCompat.getDrawable`, which matches how `ViewUtils` now resolves drawables. The alpha shimmer uses `com.facebook.shimmer.ShimmerDrawable` with `Shimmer.AlphaHighlightBuilder().setHighlightAlpha(0.9f).setTilt(0.0f)`, keeping 0.9 alpha and zero tilt.

The circle shimmer helper already uses readable setters. Its builder reference changes from `ShimmerConfig.Builder()` to `ShimmerConfig.ShimmerBuilder()`. I still need to confirm where `ShimmerConfig` lives and that it exposes that builder. I also need to check that nothing else expects the project's own `ShimmerDrawable` type from `getShimmerDrawable`, since its return type changes. The `dontAnimate()` result is discarded, exactly as `.n()`'s was. That probably relies on `RequestOptions` mutating in place, so I keep the behaviour as it is. The other flows stay the same: the circle crop, shimmer precedence and the callback.

A test should pin down the visible behaviour. A null or blank url must leave the view untouched. The default and fallback strategy must be `DATA`. The error drawable must be transparent. Animation must be disabled only when `shouldAnimateToColor` is false. A null `showPlaceholder` must still give the colour placeholder. The shimmer config must carry 0.9 alpha and zero tilt. The listener must still fire `callback` on completion.